Shared utility classes such as the number formatter and the double helpers now live in a different package, and the list that holds an indicator's computed points has a new name in the common indicator base. The CCI indicator still uses the old package and the old list name, so the chart module no longer builds. Please bring the CCI indicator in line with the reorganised code so that it compiles again. Its behaviour must not change: the same values, legend text, scaling and line drawing as today.

CciIndicator builds one point per K-line. For each bar it works out a typical price, then a moving average and a mean deviation over `params.period`. It writes a null placeholder for each of the first `period - 1` indices, so that point indices stay aligned with the K-line list. For the other bars it stores `(tp - ma) / (0.015 * md)`, or 0 when `md` is 0. `reset()` skips null slots when it scans the visible range for `maxPrice` and `minPrice`. The drawing loop still advances `offset` by `itemWidth` on a null slot, and `drawTitle` shows "--" when there is no item. Every one of these paths reads the point list through `mItems` and formats numbers through `NumberFormatUtil` and `DoubleUtils`, both imported from `com.velrodor.common.util`. After the reorganisation the helpers are imported from `com.velrodor.base.util`, and subclasses probably reach the inherited list as `items`. So this class fails to compile.

The fix is to follow the new names directly: point the two imports at `com.velrodor.base.util` and read and write `items` wherever `mItems` is used today. That covers the clear and the adds in the calculation, the empty check and the loop in `reset()`, the drawing loop, and the `getItemAt` lookup in the title. I could leave a deprecated `mItems` alias in the base, or add an accessor only for this class. Either would keep two names alive. It would also set CCI apart from CrIndicator and BiasIndicator, which are moving to `items` in the same sweep. Renaming in place keeps all indicators consistent.

Nothing about the logic should change, so I need to keep the edge cases exactly as they are. A list that is null or shorter than `params.period` still returns before `items.clear()`, so the previous points are kept. The null placeholders stay, and the null checks in `reset()`, the draw loop and the title stay with them. The `md != 0` guard stays too. This is part of a wider sweep. Other indicators need the same import and field updates, and the index chart views follow renamed base-view hooks. I still need to check that every other subclass that touches the old field or the old util package is updated, or the module will keep failing.

A test should first confirm that the module compiles. After that, it should pin down CCI behaviour through the new names. The first `period - 1` entries of `items` are null. A window with tp 12, ma 10 and md 1 gives about 133.33. A flat window gives 0. `reset()` ignores null slots when it computes the range. The legend shows "--" at an index that has no point.